The splash tests cover only the first job of issue 4: the splash leads through the guide page to login, or straight to the home screen when auto-login is set. Nothing yet checks what happens after that for a saved account. Once the home screen opens, the app should start the XMPP service by itself, log in to EAP with the saved password, and keep the session cookies for later web views. When the home screen is told the account was taken elsewhere, its notice should offer logout. Logout should turn auto-login off, drop the connection and open the login screen.

The splash test class today has only job 1 tests. They set the guide-page and auto-login preferences in the "Wesion_M" store and check which screen `afterSplash` leads to. For auto-login that is MainActivity, and the test stops there. So nothing pins down what the home screen does with a saved account, and nothing checks the conflict path that sends the user back to login. I want job 2 from issue 4 in this same class, because it starts exactly where the auto-login case of job 1 ends.

The setup has to look like a real saved account. I point the app at the shared stub server with `UsionApplication.pointAtSetting()` and set `XmppConnection.SERVER_NAME` to its domain. The preferences get the guide page marked as seen, AUTOLOGIN true, the user name and display name for zhangsan, and the MAC. PWD holds the password the way the app stores it, encrypted with `CryptoUtils.encryptDesHex` against `UsionApplication.deviceId`. I then build MainActivity from the intent the splash really produces, not a hand-made one, so the two jobs stay connected. The first check is that the next started service is XmppService. Robolectric does not run services on its own, so I create the service from that intent and call `startCommand` myself.

The service connects and logs in off the main thread, so idling the main looper once is not enough. I need a small wait helper. It idles the main looper, then looks through the application's recorded broadcasts for a given action. It also drains started activities, looking for a given class name. Between rounds it sleeps briefly, and it gives up after a fixed number of rounds with an assertion error. Reading the recorded broadcasts is simpler than registering a receiver, and it also catches a broadcast that went out before the wait began. Draining started activities consumes them, which is fine here: earlier starts such as the home screen itself are simply skipped over.

After the "lorvilix.usion.eap.login.complete" broadcast arrives with isLogin true, I check where the cookies are kept. The COOKIE string in the per-user preferences, keyed by `ChatUtils.getUserJid`, has to match the JSESSIONID-plus-username shape. The WebView CookieManager has to hold username=zhangsan for the stub host as well. The match is a pattern rather than a fixed string because the session number comes from the server. Whether the stub server already answers the EAP login IQ this way still needs a look, and it probably needs work there too.

For the conflict path I open MainActivity again with the conflict extra and click the logout view in the latest dialog. Then I wait for LoginActivity to start. Finally I assert that AUTOLOGIN is now false and that the connection is either null or no longer connected. Both are acceptable, since logout may clear the field or only disconnect it.

Apart from the test itself, the class needs imports for R, UsionApplication, CryptoUtils, ChatUtils, XmppConnection, XmppService, ShadowDialog and StubServer, and the class comment should name jobs 1 and 2. The test as a whole pins down four things: the service starts on its own, EAP login succeeds with the stored password, cookies reach both the preferences and the WebView, and logout after a conflict clears auto-login, drops the connection and lands on the login screen.